The arguments of the bill section-splitting helper are named after a caller's situation, not after what they do. This makes call sites such as the monthly bill pages hard to read. The names should describe the effect. The monthly bill list and long-press edit mode must work exactly as before.

Right now the month page builds its sections by calling SectionHelper.handleSection with canExpand = false and isDefaultBook = CRConfig.isDefaultBook. Neither name says what the flag does to the output. The second one probably decides whether bills are filtered by the isOwn mark. The first probably controls whether the year shows in section headers. Since the helper now takes addYear and filterIsOwn, I keep the same values and only change the argument names: addYear = false and filterIsOwn = CRConfig.isDefaultBook. Because these are named arguments, the call won't compile until I update it, and that protects against swapping the values by accident.

MainBillEditState now holds its bill list as a plain property instead of using setAllBillList, so the long-press path assigns monthBills directly. The order stays the same: set the list, call startEditMode, then addBill(data). Every other caller of handleSection and setAllBillList still needs a look. A test should check two things. First, a default book and a non-default book produce the same sections as before. Second, a long press enters edit mode with only the pressed bill selected.